In DeleteOldMessagesTask, the age check that decides whether a message is deleted uses the opaque names idt and odt. A reader cannot tell which is the message's time and which is the retention cutoff. I want the names to make the comparison readable at a glance, with deletion behaviour left exactly as it is.

For each entry with a non-null dateTime, the loop parses it with the "yyyy MM dd, HH:mm:ss" pattern and wraps the result in a Joda DateTime called idt. It then builds odt as now minus the days_deletekey preference, which defaults to 15. If idt.isBefore(odt), it deletes the entry by id and decrements offset. The logic is sound, but idt and odt say nothing, and the one line that decides deletion reads like a puzzle. Renaming them messageTime and cutoff makes the condition read as "message time is before the cutoff."

This is a pure rename of two locals. The parse, the preference key, its default, the strict isBefore comparison and the offset adjustment all stay as they are. The existing comment about a 16-day-old message falling before a 15-day cutoff still holds, so existing tests should pass unchanged.